The logging interface and its metrics class in the messaging notifications code have confusing names. Push tracking and the notifications service import them under aliases and override methods called diff() and CompositeMetrics(). Give them clear names so components that log debug messages under a tag read plainly.

Today DefaultPushTracker imports com.netflix.games.d.CompositeMetrics as LoggingMetrics and com.netflix.games.d.diff as Loggable. It overrides diff() to return its metrics and CompositeMetrics() to return the "nf_pushTracker" tag. It calls diff("push token accepted") to log, so one name means three things. The aliases exist only to cover this. I want to rename the types themselves, so Loggable has metrics(), tag() and a default log(message) that forwards to metrics().log(tag(), message). The class becomes LoggingMetrics with log(tag, message) writing through Log.d. Keeping the aliases would leave the misleading names in every other importer.

Every implementer and caller moves with it. That includes NotificationsServiceImpl, its revoke callback calling notificationsService.log, another file that imports LoggingMetrics, and GamesSdk constructing com.netflix.games.d.LoggingMetrics(). The other renamed-looking calls there, such as putMetric and getMetric, stay untouched. Other Loggable users elsewhere probably need checking. A test should pin down that setAcceptedToken logs under "nf_pushTracker" and still stores the token under KEY_TOKEN.